The chat-intervention scenario test checks that the buyer's app posts the intervention's notification and that tapping it leads through to the hint card and the seller. It never checks that the intervention's text also shows in the conversation's row in the inbox. That inbox behaviour is part of the job, so it should be covered.

ChatInterventionTest receives an intervention from the chat server while the buyer is away from the conversation. It asserts that the posted notification's EXTRA_TEXT reads "Ask the seller about the item's use". It then drains the started activities with getNextStartedActivity and goes on to tap the notification, reach the hint card and check the message the seller receives. The inbox is never opened, so a missing or stale preview in the conversation's row would pass unnoticed.

I'll open the inbox through Chat.inbox() right after the notification assertion and wait until Screens.shows finds the same intervention text on it. I'm using waitFor rather than a direct assert because the looper is PAUSED and the row probably updates asynchronously. Opening the inbox starts an activity. The existing drain loop runs after this check, so that start is probably cleared before the notification tap is checked, but I still need to confirm that against the helpers. I'll also update the class comment to describe the inbox row.